The ad listener and callback classes do their parameter null checks through an unclear helper, `o0_2.o`, in a `com.google.common.collect` package. It is hard to tell what that call does. The checks should use the standard Kotlin runtime null-check that readers recognise, so the intent is obvious.

In `NativeAdListener.onAdFailedToLoad`, the incoming `LoadAdError` is passed to `o0_2.o(loadAdError, "adError")` before `super.onAdFailedToLoad` runs. The name says nothing about what it does. It probably throws when the argument is null and uses the string as the parameter name. The Kotlin runtime already provides that exact contract as `Intrinsics.checkNotNullParameter`. The project already depends on `kotlin.jvm.functions` and `kotlin.Unit` in nearby classes, so the Kotlin runtime is on the classpath and this adds no new dependency. I keep the same argument and the same "adError" label so failure messages stay as they are. The rest of the method stays the same.

The same helper is used in the interstitial and app-open load callbacks, `FullScreenCallback`, `AdState`, `AdDialogCloseListener`, `AdListenerRunnable`, `AdCloseClickListener` and `NativeAdLoader`. Each needs the same swap, with its existing labels, including the `$`-prefixed ones. After that I need to check whether anything else still imports `o0_2`. A test should pass null into `onAdFailedToLoad` and expect an NPE that names "adError".